Puzzle data passed between screens ends up in Topic fields whose names say something else: the comment goes into the author field, the image URL into photo, the comment count into kind, the time into summary, the text into avatar, and the puzzle type into name. Every reader of a Topic has to know this hidden mapping, which the doc comment on readPuzzleArgs even spells out. I want each puzzle value kept in a field named for what it is, so the code reads plainly and a reader cannot pick the wrong field.

Today readPuzzleArgs copies the Bundle extras into a Topic through setters named for unrelated things: setAuthor takes KEY_PUZZLE_COMMENT, setPhoto the image URL, setKind the comment count, setName the puzzle name (really its type), setSummary the time, and setAvatar the text. The doc comment warns that every reader must use the same mapping. Other code does the same: the sibling activity's bundle reader, the share code that truncates getAvatar(), PuzzleComment storing difficulty in nickname, and PuzzleXmlParser mapping the "type", "difficulty" and "text" elements onto name, nickname and avatar. The fields are generic slots, and the confusion lives in every caller.

I could keep documenting the mapping or add alias accessors on top of the old fields, but both leave two names for one value and the trap stays. Renaming the Topic fields and accessors themselves (commend, imageUrl, commentCount, type, time, text, difficulty, and the rest) removes the mapping entirely, at the cost that every caller has to move at once: this method, the other bundle reader, the share code, PuzzleComment, the XML parser, and probably any database or adapter code that still needs a look. The compiler will flag any caller I miss, which makes a full rename practical.

Behaviour must stay the same: missing int keys still read as 0 and missing strings as null, and setTopicId is untouched. The doc comment should simply say the extras land in same-meaning fields. A test should build a Bundle with each key, run readPuzzleArgs, and check every new getter returns its value, plus a case with keys absent giving 0 and null.